The order module's screens (details, list, map, main, add flow, statistics) cannot be opened through ARouter by a path string, so other modules have to reference the activity classes directly to launch them. Each of these screens needs a registered route path so that callers can navigate to it without a compile-time dependency on the order module.

OrderDetailsActivity is a plain BaseVMBActivity subclass with no ARouter registration. It already uses ARouter.getInstance() for outgoing navigation, but nothing can route into it. Because the ARouter annotation processor only generates route tables for classes annotated with @Route, a path lookup for this screen probably fails today. Code elsewhere presumably starts it through an explicit Intent on the class.

I'll put @Route on the class. The path value comes from a shared constants holder in the resources module, OrderRoutPaths, referenced as a_order_details, rather than a string literal. Keeping the paths in that shared place lets other modules reach the screen without depending on the order module. The same treatment goes on the list, map, main, add-flow and statistics activities so the module is consistent. I still need to check a few things: that OrderRoutPaths defines each constant, that every path follows ARouter's two-segment "/group/name" form, and that the order module's kapt configuration passes the module name. If that configuration is missing, no route table is generated. Existing launches by Intent keep working unchanged. A test should confirm that navigating to the details path resolves to OrderDetailsActivity and that the extras bean is still delivered.